In the Zstd decompression path, the dictionary looked up by frame dict ID sits in a variable named `decompress`. That name reads like an action and clashes with the `Zstd.decompress` call right beside it. Rename it for readability. Behavior must stay exactly the same.

Today `ZstdDecompression` reads the dict ID from the compressed frame. If the ID equals `ZstdUtils.DICT_ID_NOT_PRESENT`, it decompresses without a dictionary. Otherwise it looks the ID up in `dictionaries`. If nothing is found, it throws `DictionaryNotFoundException` with the ID and the dictionary-name header. It then passes the value to `Zstd.decompress`. That value is a dictionary, yet it is called `decompress`, so the call reads as if a function were passed to a function of the same name. Renaming it to `dictionary` says what it holds.

This is a local rename only. The lookup, the missing-dictionary exception, the sizes and the final `readDirectByteBuffer` all stay as they are. Nothing outside this block refers to the local, so nothing else must change for it. The same kind of tidy-up goes alongside in the producer filter and the plugin builder, where single-use locals get inlined. Existing tests should pass unchanged, probably including one that pins the missing-dictionary exception and a dictionary round-trip.